The flow wrapper in app.call imports Unit, the continuation type, Flow, FlowCollector and CoroutineSingletons from unclear short packages (mr, qr, qs, rr). It should use the standard Kotlin and kotlinx.coroutines types instead, so it matches the library contract and the other flow classes.

FlowWrapper implements Flow and overrides collect, taking a FlowCollector and a Continuation2. It then switches on variant and wraps the collector, for example in a PaymentStepInvoker for variant 0. The imports point at short, unclear packages rather than kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons. Because of this, the class does not line up with the real library interfaces. The sibling flow classes across app.audio, app.billpay, personalhome and app.history2 are being moved to those same standard imports.

I'll swap the five imports and change the collect parameter from Continuation2 to Continuation so the override still matches the Flow interface. The switch body stays as it is. I should also check that the helper wrappers such as PaymentStepInvoker accept the standard types. A compile of the app.call package, plus a test that each variant still delivers upstream values and returns Unit or COROUTINE_SUSPENDED, would pin the behaviour.